The download confirmation dialog and its two button listeners are hard to read. They use parameter names like context2, pageCode2, downloaddialog and i, bare button codes -1 and -2, and a hand-built StringBuilder for the message. The code should read clearly, with nothing changing in what the dialog shows or what its buttons do.

Right now the DownloadDialog constructor takes context2 and pageCode2 so it can assign fields without `this.`. It builds the "下载" plus title message with a StringBuilder. It registers the buttons with raw -1 and -2, and a comment has to explain that these mean positive and negative. I want to rename the parameters to context and pageCode and assign them through this. I also want a plain string concatenation for the message and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the literals, which needs the DialogInterface import. The constants have those same values, so the buttons are wired exactly as before. Concatenation also keeps the existing behaviour where a null title appends "null", so that comment still holds.

The listeners get the same treatment. DownloadConfirmListener and DownloadCancelListener take a parameter named dialog, assign it through this.dialog, and have onClick(dialogInterface, which). The cancel listener still calls cancel() rather than dismiss(). A test should check three things: the message text, the positive button triggering DownloadConfirmListener, and the negative button cancelling the dialog.